In the picture-find level, the round timer misbehaves. After a correct pick, the progress bar and elapsed time keep advancing. Timers from earlier rounds can keep running alongside the new one. The final success screen shows the wrong message. Each round should time cleanly from its own start and stop the moment the round is won, so scores and stars reflect real play.

Right now `startTimer` overwrites `timer` with a new `Timer` without cancelling the old one, so any earlier timer keeps firing. Inside the task, when `roundEnded || isStopped` is true, it calls `this.cancel()` but then falls through, still incrementing `elapsedTicks` and updating `progressBar` once more. On top of that, nothing in the correct-answer branch sets `roundEnded`, so the running task never sees the round as over.

I want to cancel any existing timer before creating a new one, and return right after cancelling inside the task. I also want to set `roundEnded = true` when the tapped card's `getBackgroundImageRes()` matches `targetImageRes`, and reset it to false at the start of `nextRound7` before building the grid. That way the flag lifecycle matches the round. I'm also switching the final success message from `getBeFasterMessage()` to `getExtraMessage()`. That helper probably exists in the base class, which needs a check. A test should pin down that `elapsedTicks` stops growing after a correct pick, and that only one timer ticks after several rounds.